The step that finds unmarked gold lines while preparing the checker model data set has the same "end the current run" logic written twice: once inside the loop, when a line breaks a run of candidate lines, and again after the loop, for a run that reaches the last line of the file. Only one copy carries the explanatory comments, and the two can drift apart whenever one is edited. I want this logic to live in one place, with its explanation, so both cases are handled identically. Output must not change.

Today, while walking the lines, the code builds a run of consecutive candidate lines in possibleChunk, with possibleChunkIndex tracking the gold token position. When a line breaks the run, it joins the gold prefix of the run's length and the run's text, and if fuzzyMatch accepts them it adds a range of line indices to nonMarkedGold. It then clears the run and resets the index to 0. After the loop, the same block runs again to catch a run that ends at the last line. The two blocks match except that the in-loop one has comments on the prefix comparison and on the range bounds, with the worked example of lines 5 and 6 ended by line 7.

I'll pull this into one private method that takes goldTokens, the run, its index counter, the current featuresIndex as a plain int, and the result list, and call it from both places. The loop body is a lambda, which is probably why featuresIndex is an AtomicInteger. Passing featuresIndex.get() as an int is enough, because the method only reads the position. possibleChunkIndex stays an AtomicInteger because the method changes it with incrementAndGet and set(0), and the caller must see the reset. I'll move the comments into the method, add a short doc comment, and keep the note that marks the end-of-file call.

The bounds need care. Inside the loop, featuresIndex.get() is the index of the line that ends the run. After the loop, it has been incremented past the final line, so it points one past the end, which is exactly the exclusive upper bound the range needs. The start is featuresIndex minus the incremented chunk index, the same arithmetic as before. The empty-run guard stays in the method, so calling it unconditionally after the loop is harmless. Nothing outside this method should need changes, since the return value and nonMarkedGold are untouched.

A test should pin down that results are unchanged in a few cases. One is a run broken mid-file. Another is a run that reaches the last line. A third is a run that matches only a shorter gold prefix. The last is a run that fails fuzzyMatch: it should add nothing and still reset, so the next run starts clean.